The launch test drives the back key by calling the activity's onKeyDown directly with only a down event. That skips the key's normal dispatch and its release. Once the activity's back handling consumes the key, the test should press back the way the system does, as a down followed by an up, and still see that the first press does not finish the activity and the second one does.

MainActivity.onKeyDown is about to start returning true for KEYCODE_BACK once SdkBridge has handled it. From then on, the SDK's double-press logic alone decides whether the activity finishes, and the default handling in super.onKeyDown no longer runs. The test currently calls activity.onKeyDown with an ACTION_DOWN event and never sends the matching up. That bypasses dispatchKeyEvent and any tracking between down and up, so it no longer looks like a real press.

I'll add a small pressBack helper that sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, and use it for both presses. The assertions stay as they are: after the first press isFinishing is false, and after the second it is true. That shows the SDK, not the default back handling, finishes the activity. The KeyEvent import is still needed.